In getImageHW of ListViewFirstPageAdapter, a local variable called mWidth hides a field with the same name. It holds a 20dp margin in pixels, not the screen width, so the name misleads readers. It should be renamed to make its meaning clear, with no change in behaviour.

Right now getImageHW reads the display metrics, converts 20dp to pixels with dip2px, and stores the result in a local named mWidth. It subtracts that from widthPixels to get lWidth, and takes lHeight as 0.75 of that. The comment already admits the problem: the local hides the mWidth field and is really a margin, not a width. Anyone reading lWidth = widthPixels - mWidth could easily think the field is being used, or that a width is being subtracted from a width.

I'll rename the local to margin and cut the comment down to what the value is. Dropping the local and inlining dip2px would also work, but a named margin reads better in the subtraction and fits the worked-example comment. I'm not touching the field, since other methods probably use it. The arithmetic doesn't change, so at density 3 the result should still be 1020 by 765 px, and that is what a test should check.